The category tab screen does not build and its view holders cannot bind. Image-loading types are referenced under unclear short names instead of the Glide API. The ButterKnife @BindView and @BindDimen annotations carry no resource IDs, so nothing binds to the layout. The view holder should compile against the real image library, and every annotated field should bind to its intended view or dimension.

In TabCategoryViewHolder the image loader field and its constructor parameter use a type named j_2, imported from com.b.a. It is unclear what that is, and it does not match anything a caller can hand in. The fragment creates the adapter with Glide.with(this), and the adapter needs to pass a Glide RequestManager down to this holder. Every @BindView and @BindDimen here is bare. ButterKnife needs a resource ID in each annotation, so none of these fields can resolve. That matters because the constructor comment says binding must happen before setupGridView, which reads recyclerView and categoryTabMargin.

The fix I want is to type imageLoader as com.bumptech.glide.RequestManager, import the app's R, and give each field its ID. Those are text_category_title, grid_recycler_view, image_view, title_view, image_icon, layout_hot_sale_text and layout_week_hot_sale, plus R.dimen.category_tab_margin. I could wrap the loader in an interface of our own, but the adapter and SubCategoryAdapter already take a RequestManager, so a wrapper would only add another type. The same cleanup has to happen together in TabCategoryAdapter, SubCategoryAdapter, SubCategoryViewHolder and the fragment, or the types won't line up. I still need to check that the item layout really contains these IDs, because image_view and title_view are also used by SubCategoryViewHolder. A test should inflate the item layout, build the holder, and assert that every bound field and categoryTabMargin is set.